When editing an attendance history entry, the start and end date pickers behave the wrong way round with respect to the "whole day" switch: a whole-day absence gets a time-of-day picker, and a partial absence gets a date-only one. The pickers should match the switch, so whole-day entries are recorded correctly.

Both the start and the end picker call openCalendar with isFullDay set to the negation of swWholeDay.isChecked. With the switch on, openCalendar is therefore told the absence is not full-day, and it presumably offers time selection. With the switch off, it is told the absence is full-day. The parameter name and the switch mean the same thing, so the negation is just an inversion bug. The fix is to pass swWholeDay.isChecked straight through in both calls and leave openCalendar's own handling of isFullDay alone, since other callers probably rely on its current meaning. The end picker keeps its minDate and clear button as they are.

I still need to check how openCalendar and whatever formats the chosen dates read isFullDay, and whether any other call site compensates for the old inversion. A test should open each picker with the switch on and with it off, and check that whole-day gives a date-only selection and partial-day gives a time selection, for both start and end.